In AuditMineFragment's onViewCreated, the status-bar placeholder setup is harder to read than it should be. The height is held in a one-element array for no real reason. The fully qualified android.os.Build is mixed with the imported Build. The layout params for the status-bar view are named as if they belonged to the title bar. Tidy this up without changing behaviour: the placeholder height should still be the status bar height on API 23 and up, and 0 below that.

The method now keeps the status bar height in final int[] statusBarHeight = {0}. The comment on it claims the array is there so the branch can set it. That isn't needed. The value is assigned inside a plain if block and is never captured by a lambda or inner class, so an ordinary local int works. The only lambdas are the click listeners further down, and they don't touch this value. The version check also spells out android.os.Build.VERSION.SDK_INT while comparing it against the imported Build.VERSION_CODES.M. The LayoutParams variable is called titlebarParams, but it is applied to fake_statusbar_view, so the name misleads.

My plan is to make it a plain int that starts at 0 and is set from BarUtils.getStatusBarHeight() when SDK_INT >= M. I'll use the imported Build in that check and rename the params to statusbarParams. I'll shorten the comment so it only says the value stays 0 below API 23, which collapses the placeholder. The white background, the TitleBar left icon and the listeners stay as they are. There is nothing new here to test. A quick check on devices below and above API 23 should show the placeholder at zero height and at status-bar height respectively.